Our shared Kotlin extensions call a few helpers with unclear names: a two-letter class in the slide-in animation and single-letter methods on the RecyclerView layout manager in the visible-range reporting. Nobody can tell what these do without digging, and they block anyone from reasoning about the visibility and animation code. Please make these spots use the standard AndroidX and RecyclerView calls they correspond to, with no change in behaviour. Also, callers (including Java code) need a simple way to run a block that logs any exception instead of crashing the app.

In reportVisibleRange the code asks the layout manager for j0() as the item count and N(i) for the view at a position, then checks isMostlyVisible() on it. The comment says a null result means "not visible", which matches LayoutManager.findViewByPosition, and the count is plainly LayoutManager.itemCount. In slideInView, L_2.a(this, Runnable) runs the block once before the next draw, so height is already measured when translationY is set. That is OneShotPreDrawListener.add. I'll switch all three to the named APIs and fix the import, so behaviour stays the same and the intent is readable. One thing I notice is that the last-visible loop starts at itemCount itself, not itemCount - 1. That is worth a separate look, but it is outside this rename.

For the new helper, I'm taking a Runnable rather than a Kotlin function type. Java callers can then pass a task straight in, and it composes with MainThreadExecutor's execute or post. It catches Exception, not Throwable, so Errors like OutOfMemoryError still propagate. It logs through Log.e with the tag "CommonExt" so failures remain visible. That needs the android.util.Log import. Other call sites that still use the unclear names elsewhere in the project probably need the same treatment and should get a look.

For tests, reportVisibleRange should be checked with a layout manager where some positions return null or partly visible views. The first and last reported positions should be the ones isMostlyVisible accepts. slideInView should start at translationY equal to height only after a pre-draw pass. The helper should swallow a thrown RuntimeException, log it, and let an Error through.